Toast calls across the app go through several differently named helpers on ToastUtils: showToast for plain messages, showErrorToast for error text, and overloads taking either a string resource id or a String. Callers must pick among them, and the naming is inconsistent from screen to screen. We want every screen, including the equipment simulator fragment, to show its toasts through one uniformly named ToastUtils entry point. That keeps the call sites easy to read and lets toast behaviour be changed in one place later.

In this fragment, four places show a toast. The save action prompts a login when no user is logged in, and warns when equipmentContainers is empty. The attribute menu warns on the same empty state. The equipment-add path toasts simulator_equipment_max_number when the limit is hit. A login callback toasts login_failure on case 11. Each uses ToastUtils.showToast, sometimes with a resource id and sometimes with a String from ResourceUtil.getString3. I'll move every one to ToastUtils.show and keep the same arguments and the same conditions.

I'm making this a rename at the call sites, not a wrapper inside the fragment, because the same change runs through SignInFragment, TeamRankFragment, ChattingPrivateActivity, DynamicEditActivity, PersonalHomePageActivity and more. DynamicEditActivity even folds showErrorToast into show. ToastUtils.show has to accept both an int resource id and a String with the same Context-first signature, or the resource-id calls here won't compile. I still need to check that those overloads exist. I also need to check whether the old names get removed or only deprecated. Any leftover caller in files I haven't touched would then break the build.

The edge cases are mostly about overload resolution. R.string constants are ints and must not resolve to a String overload. getActivity() can be null if a callback arrives after the fragment detaches, and show has to cope with that just as showToast did. A test should confirm that each branch still shows the same text: the empty-equipment message in both places, the max-number message, and login_failure on case 11.